Image loading in the chat and notice screens still goes through the ImageLoader2 utility, while the project wants a single image-loading entry point named ImageLoader. The goal is to consolidate every caller onto that one helper so behaviour and maintenance live in one place.

Right now PicMsgAdapter picks a thumbnail URL, falling back to message.getImgLocalPath(), and hands it to ImageLoader2.loadImage with activity5 and holder.picView. Many sibling classes do the same kind of call, including GifMsgAdapter, MapServicesAdapter, the notice vote, score and media holders, NoticeShareAdapter and InformImageAddView. NoticeMediaHolder also calls loadCornerImage with a 25.0F radius. Keeping two loader names invites drift, so I want every call site to go through ImageLoader.

The change is a straight rename at each site: swap the import and the class qualifier, and keep the arguments and the surrounding visibility and click logic as they are. I still need to check that ImageLoader offers loadImage(Context, SimpleDraweeView-like view, String) and loadCornerImage with a float radius, with matching behaviour. Then I need to grep for any leftover ImageLoader2 references before I retire it. A build is the main check. A quick manual look that chat pictures and local-path thumbnails still render would confirm nothing regressed.